The time-sync helper that builds the seven-byte date/time packet for the device names its locals first, second, third, fourth, fifth and last. The variable called "second" actually holds the month. Each packet slot should be read by what it carries, not by its position, so that year, month, day, hour, minute and second are obvious at a glance. The debug log should read the same way. The month-end helper likewise returns a variable called firstDate. This is a readability cleanup only: the bytes sent to the device and the dates returned must not change.

Right now the packet builder reads the year's last two digits, the month plus one for Calendar's 0-based months, day of month, HOUR_OF_DAY, MINUTE and SECOND into locals named by ordinal position. It puts them in data[0] through data[5] and puts the low byte of the stored TIME_FORMAT in data[6]. The naming is actively misleading: "second" is the month and "last" is the seconds value. Anyone touching the byte order or the log line could easily swap fields. In the month-end helper, the value set to the last day at 23:59:59-style bounds is held in firstDate, which reads like a copy-paste from the first-of-month helper.

I rename the locals to year, month, day, hour, min and second. I keep every computation and every array index exactly as they are, so the wire format is untouched. That includes the substring(2) year trick, which assumes a four-digit year, and the timeFormat & 0xff mask. The Log.e line is updated to use the new names. Its output text stays the same because only the variable names change. In the month-end helper I rename firstDate to lastDate. The restore via cal.setTime(origin) stays as it is. I'm not changing the Calendar arithmetic itself, because this is purely a rename and mixing in behavioural changes would make it harder to verify.

Callers are unaffected because the method signatures don't change. The scheduler activity gets the same treatment in parallel: its a/b calendars become dayCal/lastDayCal, the magic message code becomes a named constant, and index becomes today. A test should pin the exact seven bytes for a fixed Calendar and time-format setting, before and after. It should also check that the month-end helper returns the same date and leaves the passed calendar unchanged.